Across the app, view lookups still wrap findViewById in explicit casts. Since the generic findViewById has made these casts redundant, they show up as lint warnings and clutter the code. This adapter needs the same cleanup, with no change in behaviour.

In CameraListAdapter's getView, a new row inflates android.R.layout.simple_list_item_multiple_choice and sets holder.nome to findViewById(android.R.id.text1) cast to CheckedTextView. With the generic findViewById, the return type is inferred from the assigned field's type, so the cast adds nothing. Once it goes, the CheckedTextView import has no remaining use in this file and goes as well. The ListView and TextView imports stay, and the recycled branch that reads the holder back through getTag keeps its (ViewHolder) cast, because getTag returns Object.

One thing to check is the declared type of ViewHolder.nome. The inferred type only works if the field is a View subtype that text1 really is. If nome is declared as TextView, the view inflated from that layout still fits. This is the same cleanup being made in the other adapters and activities, so nothing else in this file needs to change. A test only has to confirm that rows still show the camera name and check state.